When a tab of the main screen, such as Home or Settings, shows the rating prompt and the user picks "remind later", the whole app closes. Only the prompt should close in that case. The app should still exit only when the prompt came from pressing Back.

Right now RatingDialogListener only takes a MainActivityV2 and the RatingDialog. Its onRemindLater always calls finishAffinity and finish on the activity. That behaviour fits the exit prompt offered on Back, where "remind later" means leave without marking the app as rated. But Home and Settings also want to show the same prompt, and there "remind later" should not close the app. The listener has no way to tell which kind of caller it belongs to.

I will add a secondary constructor that takes a Fragment, resolves its activity through requireActivity cast to MainActivityV2, and sets a private fromTab flag. In onRemindLater, when that flag is set, I only dismiss the dialog. I prefer this to a boolean parameter because existing activity callers stay unchanged. The low-rating and rated paths stay the same. The cast means the fragment has to be attached to MainActivityV2. Tab callers then need to build the listener with the fragment constructor. A test should check that remind-later from a tab leaves the activity running and the dialog closed, and that the Back path still finishes the activity.